In the add-credit dialog, the debounce timer that recalculates the fee after typing pauses for 500 ms can still fire after the fragment's view is gone, for example when the dialog closes mid-typing. It should be stopped when the view is destroyed, so stale work does not touch a dead view.

Right now the dialog keeps a local `CountDownTimer` variable. Each change to `addCreditEditText` cancels the previous timer and starts a new one, so the fee is recalculated only once typing has paused for 500 ms. Nothing cancels the last timer when the fragment's view goes away. If the user types and then leaves within that window, the timer still finishes. Its callback probably reaches views or the shared view model after the view is destroyed, which risks a crash or a pointless recalculation.

The timer lives in a local closure, not a field, so I prefer to tie cleanup to `viewLifecycleOwner`. I'll add a `LifecycleEventObserver` that cancels `timer` on `ON_DESTROY`. That keeps the debounce logic in one place and avoids overriding `onDestroyView` just to reach a local. The observer has to capture the same `timer` variable that the text watcher reassigns, so it always cancels the latest instance. Null is already handled by the safe call.

A test should close the dialog right after typing and check that no fee recalculation runs after the view is destroyed.